Opening an exercise's details, for example from a deep link, does not reliably show that exercise's full details and videos unless they are already stored locally. The screen should get the exercise from the back end, including who sent the deep link, and keep the stored copy current. That way details appear and stay consistent offline.

ExerciseDaoImpl can already tell whether an exercise's details are stored (checkFullExerciseExists), and the saveExercise helper writes the exercise row, then its videos, then its enrichment videos. That helper now works from ExerciseFullResponse, so a server answer can be stored directly. What the DAO lacks is a way to fetch one exercise with its videos from the back end and hand it to that helper. The details view model probably needs both, so it can fill Room first and then collect getFullExercise(exerciseId).

I'll add fetchFullExercise and saveFullExercise to FilterRepository. They follow the existing remoteCall and localCall wrappers, so errors come back as Result. The fetch calls exerciseApi.getExercise with null for the middle argument. An empty sender id becomes null so the back end never receives an empty value.

Tests should pin down two things. An empty sender goes out as null. Saving a second time replaces the first copy rather than duplicating its videos. That second point depends on saveExercise and still needs a look.